Every screen that uses the custom title bar has to wire up its own back button to close the page. This is the same boilerplate in login, about, scan result and image processing screens. The back button should close its page by default, so each screen only has to set its title.

Right now LoginActivity's initView looks up the CustomTitleBar, sets the title "登录", and then attaches an anonymous View.OnClickListener through setNegativeListener that just calls finish(). AboutUSActivity, ScanerResultActivity and DisposeimageActivity repeat the same block with different titles. The cause is that CustomTitleBar has no default behaviour for iv_back. I plan to register a default negative listener in its constructor that casts getContext() to Activity and finishes it. I am not adding a base-activity helper, because the title bar already exposes setNegativeListener, so a screen that needs something else can still override it.

One edge case is a title bar whose context is not an Activity, for example a wrapped context. That cast would fail on click, so I need to check how the bar is inflated. In LoginActivity the call shrinks to a single setTitle chain. The View import probably stays, since the class implements View.OnClickListener. A test should pin down that pressing back still finishes each screen.